A request sent over the link is treated as complete on its first reply, whatever that reply says. A request that gets several replies loses all but the first, and an error reply is not reported as a failure. Requests should collect every reply, finish with the last one, and fail with the error code when a reply reports one.

Right now the sender's handler passes each reply (event type 5) straight to LnkRequest.complete, so the first packet back finishes the request. Any later replies to the same request are dropped. An error code carried in the request/reply subheader is ignored, so the caller sees success. I want a method on LnkRequest that decides, per reply, what to do. If the subheader's error code is nonzero, it completes with ELnkOpRequestFailedException. Otherwise it appends an acquired reply to result.replies, and completes once getReplyNum reaches getNumReplies, or at once when the reply has no subheader. Anything arriving after completion is ignored. The synchronization matches complete and isComplete.

For replies to carry the numbering back to the right place, the sender must turn on the RR subheader with its LTP as the correlation id. The TCP endpoint then needs to route replies by that id. getPacket appears to go unused, so I drop it. Tests should cover multi-reply collection, completion on the last reply, an error on a middle reply, and replies with no subheader.